If loading row infos throws during a data update on a JValues model, the model stays marked as updating. Every later update then quietly returns false, so the data never refreshes until the object is recreated. A failed row load should let the exception surface and still allow the next update to run normally.

In JValues.updateData the code sets updatingData to true under updatingDataSyncObj, clears rowInfoList and calls loadRowInfos. The comment already admits the problem: an exception from loadRowInfos propagates while the flag is still set, so every later call sees an update in progress and returns false. A transient failure, such as rows not ready yet, therefore disables the model for good.

I want the fix to stay local. I'll wrap only the loadRowInfos call, catching JSupInterface.JException and RuntimeException. Under the same sync object I reset updatingData to false and rethrow, so callers still get the original exception. The obtainDataSet block that follows already has its own try, so I leave it as it is. I'm not adding a broad finally, because that could clear the flag on the success path, where the rest of the method still needs it set. I also update the comment. The test should use an HourModel whose loadRowInfos throws once. The first updateData must throw IllegalStateException, and once the failure is switched off the next updateData must return true.